KeyTemplateProto no longer lines up with the message runtime that the other key message classes are moving to. Its parser and schema objects use the old runtime types, and its key-value setter takes only the byte-array flavour of KeyInfo, even though the field itself holds any KeyInfo. Callers should be able to set any KeyInfo, and this class should build and behave like its sibling messages.

Right now KeyTemplateProto keeps keyValue_ as a plain KeyInfo that defaults to KeyInfo.EMPTY, yet setKeyValue narrows its argument to ByteArrayKeyInfo. That restriction buys nothing, because the assignment only needs a KeyInfo. Widening the parameter keeps existing byte-array callers compiling and lets other KeyInfo kinds through. Separately, the dynamic-method switch builds its schema with ProtoSchemaInfo in case 2. In case 6 it lazily creates a DefaultProtoParser and stores it in a volatile ProtoParser field. AesGcmKeyFormat and KeyConfig are being moved to MessageSchema and to a Flagged-typed PARSER built from LibraryInitializer, so this class has to follow or it will not fit the shared runtime. The names Flagged and LibraryInitializer are unclear for a parser, but I match the sibling classes rather than invent a separate type here.

I keep the double-checked locking on KeyTemplateProto.class, the volatile field, and the schema field order "version_", "keyValue_" exactly as they are. Any code elsewhere that reads PARSER or casts the case 6 result to ProtoParser still needs a look. A test should check that case 6 returns the same instance on repeated calls, that the schema still lists version_ then keyValue_, and that setKeyValue accepts a KeyInfo that is not a ByteArrayKeyInfo.